The task listing keeps the full job list in a field called `languages`, a name that has nothing to do with what it holds. That misleads anyone reading the move-to-job dialog or the listeners that read it. Give it a name that says it holds every job.

In TaskListing the move dialog reloads `JobManager.listAll()` into the field `languages` each time it runs. It then walks that list, leaving out the job whose id equals the task's current `getJobId()`. It collects priorities and names for the spinner. The name is probably a leftover from unrelated code, and it says nothing about jobs. The field is read outside the class too: the click listeners that turn the chosen spinner name back into a job id go through `listing.languages`. So renaming it only inside this file would break them.

I'll rename it to `allJobs`. TaskAllListing has the same field and the same loop, so I'll give it the same name, and the listeners that touch the field get updated along with them. This is a pure rename. The reload on each call, the primitive-long id comparison and the raw `List` type all stay as they are. No behaviour changes, so no new test is needed beyond checking that everything compiles and that moving a task to another job still picks the right id.